The CMPP client handler cannot dispatch response messages whose command ID has the high bit set, such as CMPP_CONNECT_RESP (0x80000001). The command arrives as an unsigned value that no longer fits an int, parsing fails, and binding never completes. Response commands should be dispatched correctly.

Right now the handler turns `cmd` into a String with `String.valueOf` and then parses it back with `Integer.valueOf`, both for the debug log and for the `switch`. `cmd` is unsigned, so a response such as 0x80000001 arrives as 2147483649. That is above the int range, so `Integer.valueOf` throws NumberFormatException. The catch below logs it and the message is dropped. Every response command has the high bit set, so none of them reaches `conn.onBindResp` or the other handlers.

The fix is to narrow with `(int) cmd`. That keeps the low 32 bits, which gives exactly the negative int that the hex case labels like `0x80000001` compile to. Request commands without the high bit are unchanged. `Integer.toHexString((int) cmd)` prints the same hex as before for commands that fit an int. The String round-trip has no purpose, so I drop it. A test should feed a frame with cmd 0x80000001 and confirm `onBindResp` is called. It should also check that a low command still reaches its own case.